The videos international screen no longer builds. The parameter of NewsDetailFragment.openNewsDetail that takes a context has been renamed, so calls from this fragment that pass it by its old name fail. The type matching also uses a deprecated lowercasing call. Tapping a carousel or list item should still open news articles and videos as it does today.

VideosInternationalFragment opens a news article in two places: the else branch of the carousel click handler and the "news" branch of the later type switch. Both pass the context to NewsDetailFragment.openNewsDetail using the named argument `context = requireContext()`. That parameter is now called `ctx`, probably so it doesn't shadow the fragment's own `context` property. A named argument with a stale name is a compile error, so I'm renaming it at both call sites. Passing the context positionally would also compile, but the named form keeps the call readable and matches the new signature. Any other callers of openNewsDetail in the project still need a look.

While I'm here, the carousel switch calls `type.toLowerCase()`, which is deprecated. I'm replacing it with `lowercase()`. It is locale-invariant, which matters for ASCII keys like "video" under locales such as Turkish. A test should confirm that "Video" in any case opens the video path, and that any other type, as well as "news" in the second handler, opens the news detail with the "newsid" extra.